The bracelet ends up with wrong user profile data: calling BraceletManager.setUserInfo with age, height and weight lands values in the wrong fields, and the user's sex never reaches the device. The bracelet should get the current user's sex, age and height, each in its proper place.

Today BraceletManager.setUserInfo(userAge, userHeight, userWeight) passes those three values straight to mBraceletBytesMake.setUserInfo in the same order. The frame builder probably expects sex, age and height instead, so age goes into the sex slot, height into the age slot and weight into the height slot. The arguments are shifted by one, and the bracelet's profile is wrong. I want to fetch the sex from ScaleUser.getUser().getSex() and pass it first, followed by age and height.

I keep the public signature, weight parameter included, so existing callers still compile. Weight simply goes unused here. Changing the signature would force edits in every caller. The sex lookup relies on ScaleUser.getUser() returning a user, so I still need to check what happens when no user is loaded yet. A test should capture the queued send message and assert that sex, age and height sit in their expected byte positions, and that weight has no effect on the frame.